On wide screens such as tablets, the library screen that hosts voice search picks its compact or wide layout from a value set somewhere above it. That value does not follow the width this screen actually gets. So the inline now-playing card and the compact section layouts can show or hide wrongly when the window is large, split, or resized. The screen should decide compact mode from its own available width, with under 600 wide counting as compact, the same rule the phone layout uses. Every section it draws should then follow that same decision.

Right now `VoiceSearchBody.invoke` reads `compact` by consuming `RadioComponentsKt.compactLocal` from the composer. It then builds a column: the navigation menu, a weighted page area that switches on the current `LibraryTab` and the selected genre, and, only when `compact` is true and something is playing, a `NowPlayingCard` at the bottom. After the column it may show the `MetadataPanel` sheet. The page sections (`FavoritesSection`, `LikedSongsSection`, `RecentStationsSection`, `ProgressRow`) probably read `compactLocal` themselves, so they all follow whatever value an ancestor provided.

That is the cause. The ancestor's value describes some outer container, not the width this body is actually laid out in. On a large screen, or when the window is split or resized, the two can disagree. The card decision and the sections' internal layouts then follow the wrong width. The body already runs inside a scope that knows its constraints: the `scope` argument has a `maxWidth()`, although the type it is cast to (`rl`) has an unclear name. I want compact derived from that width using the phone rule, so under 600 is compact.

Computing a local boolean alone is not enough. The card would follow it, but the sections would keep reading the stale ambient value. So I'll compute `compact` from `maxWidth() < 600.0F` and wrap the whole column in `Dispatcher.provide(compactLocal.provides(compact), ...)`. That way every descendant reading `compactLocal` sees the same answer as the card check. The other option is to fix the provider upstream, but this body is the one that knows its own constraints. Threading a parameter into each section would mean changing several signatures that already rely on the ambient value.

The comparison is strict, so exactly 600 counts as wide and anything below is compact. I need to confirm `maxWidth()` returns dp and not raw pixels, or the threshold is meaningless on dense screens. Because the value comes from constraints, a rotation or resize should recompose with the new answer. The column's content lambdas now have to use the composer handed in by the provider (`c0`), including for `columnPolicy` and the `Layout` call, rather than the outer `composer`. The changed-flags value passed to `provide` (56) also needs a check against what that call expects.

Two things stay outside the provider and need a look. `bottom` is computed with `scaleValue(24, composer)` before the provide, and `MetadataPanel` is drawn after it, so both still see the outer `compactLocal`. If `scaleValue` or the panel reads the compact flag, they could disagree with the rest of the screen. The movable group keyed on `current` and its matching `endGroup` keep their structure, just nested one level deeper. I need to make sure the start and end calls still pair up inside the new lambda.

A test should lay the body out at a width just under 600 and at exactly 600. It should check that the `NowPlayingCard` appears only in the narrow case, and only while something is playing. It should also check that a section under this body reads `compactLocal` as true when narrow and false at 600, even when an ancestor provides the opposite value. A resize across the threshold should flip both the card and the sections together.